A mob's block-eating goal asks the wrong game rule when it decides whether its block change is allowed. Today the entity-change-block event's cancel flag follows the keep-inventory rule. So whether a mob may destroy an eaten block, or turn grass into dirt, depends on an unrelated setting. It should depend on the mob-griefing rule, which is the rule server owners expect to govern mob block changes.

In EatBlockGoal3, the mob may eat a block that matches blockPredicate, or a grass block beneath it. Either way it calls CraftEventFactory.callEntityChangeBlockEvent and passes a cancel flag, !a(this.level).O().c(GameRules.RULE_KEEPINVENTORY). The flag is therefore true exactly when keep-inventory is off. A server with keep-inventory off gets the event pre-cancelled even with mob griefing on, so the block stays. A server with keep-inventory on lets mobs change blocks even with mob griefing off. The fix is to pass RULE_MOBGRIEFING in both calls and leave the rest of the expression as it is. The negation is already right: with griefing off the event starts cancelled.

I keep the rule as the cancel argument to the event rather than returning early before the event. That way plugins still see the event and can un-cancel it, and the comment notes that ate() still runs when the event is cancelled. I am not touching that behaviour. A test should toggle mob griefing with keep-inventory held fixed, and the reverse. It should check that the predicate block is destroyed, and that grass becomes dirt with level event 2001, only when griefing is on and no listener cancels the event.